The login screen's language selector field is misspelled "langaugeRl". The misspelling shows up in the activity and in the generated ButterKnife binding class, including the field-description strings that binding error messages report. Alongside it sit other readability problems in the same screen: a dialog field named as if it were for loading, meaningless callback parameter names, and raw hex input-type constants. The wanted outcome is that names read correctly and match what they hold, so the login code is easier to search and maintain. Runtime behaviour stays the same.

Today the activity declares a `RelativeLayout langaugeRl` bound to `R.id.lan_parent_rl`. The binding class mirrors that name in three ways. It has a `viewLangaugeRl` holder for the click target. It uses the description strings "field 'langaugeRl' and method 'onClick'" and "field 'langaugeRl'" in `findRequiredView` and `castView`. It nulls both the target field and the holder in `unbind`. Because the binding class reaches into the activity's field by name, renaming the activity field to `languageRl` breaks compilation unless the binding is renamed in lockstep. `showLanguagePopup`, which reads `langaugeRl.getWidth()`, needs the same rename.

I'll keep the resource id `lan_parent_rl` as it is. Renaming it would touch the layout XML and widen the change for no readability gain in Java. In the binding I rename the private holder to `viewLanguageRl` and update the description strings so missing-view errors name the real field. The click listener wiring and its teardown keep the same order. Only the identifiers and the description strings change.

The same pass covers the smaller items in the activity. `loadingDialog` becomes `languageDialog`, since it is the language-confirmation dialog. The `onError(s, s1)` parameters become `code` and `error`. The hex values 0x91 and 0x81 become `TYPE_CLASS_TEXT` OR-ed with the visible or hidden password variation, which needs the `InputType` import. I should grep for any remaining `langauge` occurrences and for other `loadingDialog` uses before finishing. A test, or at least a manual check, should confirm three things: the login screen inflates without a binding exception, tapping the language row still opens the popup at the row's width, and toggling password visibility still masks and unmasks the text.